Code-list entries, both the value-list entries and the multi-code entries, expose their human-readable description through several different member names. Depending on the screen, that text is read as `e`, `f`, `label`, `value`, `name`, `displayName` or `description`, and the multi-code category is read as `category`. Readers can't easily tell which member holds the text shown to users, and the inconsistency invites mistakes. The description should be read through one consistently named member everywhere, and the category through one as well. Every screen must keep showing the same texts, including the worksite summary rows, spinners, headers, map details and stand info.

In this adapter each summary row resolves a numeric code on the transport to display text. For `m`, `r` and `s`, it looks the code up in a value-list map keyed by Double, and both `r` and `s` use `ErToimColumn`. It then reads `li.e`. For `n` and `t`, it calls `getMultiCodeByKoodi` and reads `.f`. It is unclear what `e` and `f` stand for, and other classes reach what is probably the same description text through yet other names. I am unifying the member name so that every value-list and multi-code read of the description text goes through `selite`, and the multi-code category goes through `ryhma`.

The alternative the code seems to suggest is adding accessor methods while keeping the old fields. That would leave two ways to read the same text and keep the confusion alive. Renaming at every read site is more work, but it leaves a single name. It does mean every consumer has to change together: `TruckWorksiteAdapter`, `HarvestingSummaryActivity`, `HarvestingActivity`, `CodeSpinnerAdapter`, `MeteLayer`, `StorageInfoTable`, `StandInfoActivity`, and probably the entry classes themselves and the database code that fills them. Any remaining use of the old names should fail to compile, which helps catch stragglers. I still need to check that none are reached through reflection or serialization.

Edge cases in this file stay as they are. When a code is missing from the map, `li` is null. When `getMultiCodeByKoodi` cannot resolve a code, the code comment says this also ends in the catch. In both cases the exception is caught and the field's view is set to GONE. I am changing only which member is read, not the lookups or the Double keys.

A test should pin down two things:
- A known code for each of `m`, `r`, `s`, `n` and `t` shows the expected description text.
- An unknown code still hides the field.